The listener in the address dialog that shows or hides the ICZ, specialty, cost center and import controls is written against short, unclear names instead of the standard SWT selection-listener API. It should be expressed with the regular SWT interface, event type and widget methods, so that it builds against the standard SWT library and can be read by anyone who knows SWT. Behaviour must not change: all these controls are visible only when the type combo's selected index is 2.

Today ModeToggleListener implements an interface with an unclear name, handles selection in a method called a and leaves b empty. It reads the combo index through C() and shows or hides each control through d. From the way AddressDialog fires event 13 at typeCombo after loading a record, a is clearly the selection callback and b the default-selection one. That makes the matches widgetSelected and widgetDefaultSelected on SelectionListener, with SelectionEvent as the parameter, getSelectionIndex for C and setVisible for d on the SWT controls. The sibling code in the person dialog's listeners is being moved to the same names, so this class should follow the same pattern.

I can't simply rename every d, though. iczLabel, iczText, specialtyLabel, costCenterLabel and importButton are plain SWT labels, texts and buttons, so setVisible fits them. specialtyList and costCenterList are probably project-specific list widgets, much as the person dialog keeps d on its insurer and diagnosis tables. Their d belongs to our own class, so I leave those calls alone and don't guess at a new name. That class still needs a look later.

The condition stays exactly "selected index == 2" for all seven controls, and the empty default-selection handler stays empty. A test should open the dialog, select index 2 and check that every controlled widget is visible. Selecting any other index should hide them all. Loading a stored record of that type, which fires the selection notification programmatically, should produce the same visibility without a user click.